When a talk zone fires, its dialog should open. A talk zone that lies below the layout table seems not to open its dialog today. The story tests should show that firing talk zone 2 opens dialog 208 and that the dialog then closes, so this cannot break again unnoticed.

The game takes a fired talk zone through GameScene.pendingLevel, which its key thread sets. The test value is 206 plus the zone number, so talk zone 2 is 208, and the dialog it should open is 208. Walking the player into the zone would tie the test to the map, so I set the static field directly instead, the way the game's own thread does. That needs a Phone.set beside Phone.get, sharing its static field lookup. The test starts a new game, sets the field, waits for dialog 208 and closes it. The game-side handling of these values still needs a look, because that is probably where the zone is lost.

The notify and loopStopped helpers in StoryIT are needed elsewhere now. PlayIT's new roaming-enemy test has to stop the loop with hideNotify before it edits an enemy's fields. So I move both helpers into GameDriver unchanged and drop them from StoryIT. The StoryIT tests that use them keep working through inheritance.